The Unity Ads wrapper misbehaves in several ways. Every show() starts a new timer thread that is never stopped, so threads pile up over a session. If loadCache() runs with a context that is not an Activity, the listener gets onFailed for a cache load that was never a show, and isCaching() stays true. A show or load failure that arrives after the timeout reports onFailed a second time. The state flags are read and written from several threads. I want one failure report per show, a cache load that simply ends, and no thread growth.

Today show() builds a fresh HandlerThread named "unity-timer" on every call, starts it, and keeps only a Handler on its looper. Nothing ever quits it, so each show or cache load leaves a live thread behind. The flags mShowInProgress, mShown, mTimeouted and mCaching are plain booleans. Yet loadCache() runs show() on a new thread, the timeout runnable runs on the timer thread, and the SDK callbacks arrive wherever Unity delivers them. A write on one thread may never be seen on another. The non-Activity guard at the top of show() calls mListener.onFailed() whatever mode it is in. For a cache load that sends a false failure into the chain and never clears mCaching.

I considered quitting each thread when its show ends, but a show has several exits: success, show failure, load failure and timeout. A missed path would still leak. One HandlerThread per wrapper instance, started in an instance initializer, is simpler. Each show still makes its own Handler and Runnable on that looper, so removeCallbacks only cancels that call's timeout. I make the flags volatile. That is enough for the single-flag checks here. I am not making compound updates atomic.

For the non-Activity guard, if mCaching is set I clear it and return without telling the listener. Otherwise the show fails as before. The loadCache() doc should say caching can also end there. The timeout runnable probably sets mTimeouted and reports onFailed itself, so the show-failure callback and the load-failure path both need to return early when mTimeouted is set. In the load path the mCaching branch stays first, so a cache load still clears its flag even after a timeout. The other wrappers need the same fixes.

Tests should pin down four things. A non-Activity loadCache produces no onFailed and leaves isCaching() false. A non-Activity show still produces exactly one onFailed. A show failure or load failure arriving after the timeout does not add a second onFailed. Repeated shows do not increase the thread count.